Uploads that resize images, or that come from content URIs, misbehave. When the scale percentage does not divide 100 evenly (for example 30 or 75), the resized image ends up much smaller than the chosen percentage of the original, and rounding makes it worse. Looking up the file path for a content URI can crash when the query returns nothing or lacks the path column. Content URIs are also treated as plain files when reading file size and type, which gives wrong values. Resized images should come out at the requested percentage of the source, and content URIs should work without crashing.

Right now the resize path decodes with `inSampleSize = 100 / imageScalePercents`. When the percentage does not divide 100, it then calls `createScaledBitmap` using the decoded bitmap's width and height. That bitmap is already subsampled, so 30 percent is applied on top of a roughly one-third (or power-of-two) reduction. The result is far smaller than intended. `bitmap.getWidth() / 100 * imageScalePercents` also drops the remainder before multiplying. The fix is to read the true source dimensions first with a bounds-only decode (`inJustDecodeBounds`), keep `inSampleSize` as a memory-saving step, and compute the target as `srcWidth * imageScalePercents / 100`. Multiplying before dividing makes 1050 at 30 give 315 and not 300. The comment needs rewording to match. I still need to check that decoding the same file descriptor twice reads from the start both times, and how `outWidth` of -1 from a failed bounds decode would flow through.

In the path lookup, `query` can return null, an empty cursor, or a cursor without the data column. `getColumnIndexOrThrow` and an unchecked `moveToFirst` then throw. I'll leave `path` null unless the cursor exists, moves to its first row, and `getColumnIndex` is not -1. The existing `path != null` branch already covers the rest; the fallback for a null path probably needs a quick look to confirm it opens the URI directly.

The size and mime block treats both `file` and `content` schemes as a `File` built from `uri.getPath()`. For a content URI that path is not a real filesystem path, so `file.length()` is wrong. I'll limit that branch to `file` so content URIs reach the other branch, which probably queries the resolver; I should confirm it does. Tests should cover a 1050-pixel-wide image at 30 percent producing 315, a divisor percentage like 50 keeping the plain subsample path, a cursor that is null, empty, or missing the column not crashing, and a content URI reporting its real size.